The rules test for the stunt game has two weak spots. Its damage check fills the meter by adding progress straight into it, so it never shows that crashes during a run can fail a stage. Its stunt-mode test also walks through the order in which cells open on the board, which is a separate concern and makes the test long and muddled. The damage check should reach a failed stage through real steps of the body. The stunt-mode test should cover only what modes 1 and 2 keep of a run, and its name and the class description should say so.

Today setUp clears the state with Main.resetState and Main.resetCounters2, then sets Main.progress to 0 by hand. That last write adds nothing. The damage test itself asserts that resetState leaves an empty meter, so I can drop the explicit reset. The damage test then calls Main.addProgress(100) and expects stageFailed with labelIndex 13. That proves the threshold, but not that damage builds up from what the body actually meets.

I will fill the meter through the class's own step helper. In each round, one plain step at 100 * UNIT is followed by one at 110 * UNIT with a large negative third argument and the fourth flag set, which is probably a hard impact. Four rounds should push the meter to full. The assertions stay the same: stageFailed is true and labelIndex is 13. The edge to watch is the count. If four rounds give too little damage, the test fails for the wrong reason. If one round is already enough, the test no longer shows that damage accumulates. I need to confirm in the damage rule how much one such landing adds, and that the plain step in between does not undo any of it.

The cell test currently does two jobs. It first checks mode 0 unlocking through isCellBlocked and storeResult: a cleared cell opens the one below, a failed run is counted in getCellCount but keeps no best, and the last row opens the next board's first cell. After that it checks mode 1 against blendAux targets and mode 2 medals. I will cut the mode 0 opening part and keep the test focused on modes 1 and 2, renamed to say that the stunt modes keep one run per cell and give medals by the targets. The comment that sat inline moves to the method's doc, and the class doc changes to match. Because the levelIndex = 1 setup belonged only to the removed part, it goes too. boardType 0 and stageCleared true stay, since the later modes depend on them.

It still needs a look whether the order cells open in is tested anywhere else. If it is not, that coverage should land in another test rather than disappear.